Selecting a simulation run on the Compute tab always pops up a confirmation about opening the run, even when no editor tabs are open and nothing would be closed. This also happens through Compute > Select Run and when a compute finishes. The question should be asked only when open editors would actually be replaced. Otherwise the run's tabs should open without a prompt.

Today `showRunTabs` starts with a `booleanContainer` and always calls `Prompts.confirmOpenRun`, then returns false if the answer isn't confirmed. So the user is asked every time, even when there is nothing to lose. The fix is to know whether editors were open before the run was chosen. I can't check `tabs2` inside `showRunTabs`, because by then the node-opening path has already run `validateAllTabs` and `resetAll`, which probably empties the editor tabs. So I record `editorsOpen = tabs2.getTabCount() > 0` in the node-selection path, just after the `isUnderRoot` check and before those calls. In `showRunTabs` I then default `confirmed` to true and prompt only when `editorsOpen` is set.

A test should select the Compute tab with no editors open, open a run, and wait for `tabs2` to fill without answering any dialog. A project with basin, met and control gives four tabs. An existing jobs test that answers "Yes" to this prompt after selecting a run on the Compute tab no longer gets asked, so that answer step has to go.